Screens and view models that need the representative manager cannot get it injected today. The DI module already exposes the lead details and tasks-and-geos managers this way. Constructor injection of the representative manager is wanted so new representative features can be built and tested like the others.

The DI module already has @Provides methods that pull managers off the ManagerFactory, such as provideTasksAndGeosManager, which returns managerFactory.tasksAndGeosManager. No method does this for RepresentativeManager, so the graph cannot satisfy a constructor that asks for one. I'll follow the same pattern: a provider that takes ManagerFactory and returns its representativeManager property, plus the import. I won't construct the manager directly in the module, because the factory is probably what owns the manager's dependencies and lifetime. Delegating also keeps every consumer on the same instance that the rest of the app sees.

The factory needs a representativeManager property for this to compile, and that still needs to be checked or added elsewhere. The provider has no scope annotation, so whether one instance is shared depends on how the factory exposes the property. A test should resolve RepresentativeManager from the graph and check that it is the same object managerFactory.representativeManager returns.